If the scanner service process dies and Android reconnects to it, barcode scanning through the main service stops working. After the reconnect, the next startScanBarcode call does not pick up scans from the restarted scanner, and the scanner is not opened again. Scanning should recover on its own after a scanner disconnect and reconnect, with no restart of the app or service.

Today BizBarcodeManager keeps an m_isOpened flag, and onScannerDisconnected only logs. I think the scan path checks m_isOpened to decide whether the scanner needs opening. Since nothing clears the flag on disconnect, after the binding comes back the manager still believes the scanner is open. So it never opens the new ScannerService instance, and scans from it never arrive. The smallest fix is to clear m_isOpened in onScannerDisconnected. The next scan then reopens the scanner on the reconnected binding. I prefer this to reopening eagerly from the connect callback, because the existing code already opens lazily on scan. Keeping that single path avoids a second open route and an open on a binding nobody is using yet. I still need to check that onScannerDisconnected fires from the ServiceConnection's onServiceDisconnected, and that reopening works cleanly on the new binder.

The MainServiceTest should pin this down end to end. After a scan and an empty startScanBarcode with "60", it takes the bound ServiceConnection from the Robolectric application shadow. It then simulates a disconnect and a connect with a fresh ScannerService. It calls show(3, "A", "UTF-8") on that new instance and asserts that startScanBarcode with "1000" returns an entry whose data is "A". That proves the reopen reaches the restarted service.